The schedule-editing screens for several thermostat and HVAC devices (AC211, WA201, PCT503 and the generic schedule screen) all share one schedule setting layout, along with its view IDs and message strings. Those resources still carry a "p4" prefix, as though they belonged to a single product. The naming misleads anyone maintaining the screens, because the form is the common HVAC schedule editor. The layout, the view IDs used by the screens and the shared strings (the "choose a day" prompt and the "temperature out of range" message) should be named for what they are. Behaviour must stay exactly the same.

AC211ScheduleSettingActivity inflates p4_schedule_setting_layout and hides the cool row through p4_schedule_cool_row. It reads and writes the setpoint through p4_schedule_temp and wires the save button via p4_schedule_save. Its toasts use p4_choose_day and p4_temp_out_of_range. WA201, PCT503 and the generic ScheduleSettingActivity inflate the same layout and reference the same family of IDs. Some of them also use p4_day_once, p4_schedule_enable, p4_schedule_cool and the p4_schedule_mode RadioGroup. The "p4" prefix ties a shared form to one device, and that is the whole problem here. No logic is wrong.

I'm renaming the prefix to "hvac" across the board rather than aliasing the old names. Aliases would leave two names for one resource and keep the confusion alive. Renaming only some IDs would leave a mixed scheme. Because Android resource IDs are generated per name, the layout file, every android:id inside it and the string entries all have to be renamed together. Every Java reference to them has to change in the same step. Any leftover reference to R.id.p4_… or R.string.p4_… simply won't compile, which helps catch misses.

For AC211 the edit is mechanical. The mode mapping (heat 4, cool 3, off 0) stays. So do the default of mode 4 with 24.0 degrees, the setpoint scaling of ×100 and /100.0, the NaN and MIN_TEMP/MAX_TEMP bounds check, and the early return when no day is chosen. The format arguments passed to the out-of-range string are untouched, so the renamed string must keep the same two placeholders. Its translations in every values-* folder need renaming too; otherwise a locale silently falls back or lint flags missing translations. I still need to look at the shared form helper that mForm comes from, in case it looks up IDs such as the day checkboxes or the mode group internally. Styles, other layouts or tests that mention the old names need a look as well.

A test should inflate the renamed layout and confirm that hvac_schedule_save, hvac_schedule_temp, hvac_schedule_cool_row and hvac_schedule_mode resolve to views. For AC211 it should check that saving with no day selected shows the hvac_choose_day text. Saving a temperature outside the bounds should show the formatted out-of-range message, just as it did before.